When the one-select screen opens for a setting of type 100, it does not preselect the stored value. Values such as "0000"/"0" or "0101"/"1" should map to the first or second option, the same as type 0 settings. Otherwise users see a wrong or missing current selection.

In DeviceOneSelectActivity, the stored value is read from the response under the key given by MyUtils.getKeyByDeviceType and the param id. A switch on type then sets mPos. Only type 0 maps "0000" or "0" to 0 and "0101" or "1" to 1. Everything else goes to the branch that treats the value as an index into mItems. A type 100 setting probably stores the same on/off style codes, so "0101" lands in the index branch. There it is probably not used as a valid index, and the wrong item, or none, is selected.

The smallest fix is to let type 100 fall through into the case 0 logic, not copy it. I also update the comment so it names both types. Unmatched values still leave mPos at -1. Other places that handle type 100 still need a look, for example where the chosen position is written back as a value, so that saving matches loading. A test should pin that "0101" and "1" give position 1 for type 100, that "0000" and "0" give 0, and that other values give -1.